Typing in the search box on the audio import screen before the local audio file list has loaded crashes the app. The adapter does not exist until the presenter delivers the files. Early keystrokes should simply be ignored, and search should keep working normally once the list appears.

The search box's TextWatcher filters through `adapter` in `onTextChanged`. That adapter is only created in `initAdapter()`, which `showAudioFiles` calls once the presenter returns the list. The comment there even says that before this call the adapter is null and typing would throw. So any keystroke that arrives between start-up and the presenter's result dereferences null.

I'll return early from `onTextChanged` when `adapter` is null. Another option is building an empty adapter at start-up, but the comment says the adapter is deliberately built from the presenter's result, so the guard is the smaller fix. It means text typed early does not filter the list when it arrives. That probably deserves a follow-up look. I'll update the comment in `showAudioFiles` to say input is ignored rather than throwing. A test should type into the search box before `showAudioFiles` runs and expect no crash, then check that filtering works afterward.